Picking an event kind in the event-type dropdown does nothing today: the menu item's click reaches the select action, which only knows how to set a segment's int value. Choosing an item should store the chosen kind in the field's state and close the menu.

SelectAction.invoke switches on kind but only has a default branch. That branch casts option to Integer and hands it to a ProviderHolder's setIntValue, which fits a segmented choice. For a dropdown item the option is an EventType and the holder is a MutableStateRef, so routing the item click through the default branch would fail at the casts. I am adding a kind 20 branch rather than a separate action class, because this class already dispatches by kind and the menu items can construct it the same way. In that branch, holder takes the option as its new value and state is set to Boolean.FALSE, so the menu closes in the same click. It returns Unit.INSTANCE.

The dropdown in PaywallContent case 3 reads flagState as a nullable EventType and dataState as the open flag, and its labels and icons now come from EventType. Those two states must be the ones passed here as holder and state. The menu item wiring also still needs a look to confirm it constructs kind 20. A test should pin two things: after the click the holder holds the exact EventType and the menu flag is false, and kind 0 still sets the int value as before.